In the test detail view model, several method and field names say the opposite of what they do, which makes the screen hard to follow and easy to break. The mode 2 and mode 3 loaders have swapped names. The methods that save or delete an incorrect-word record are called as if they play or collect a word. The time methods speak of "load" time while the stored value is a finish time. The view model and its activity callers should read truthfully. Every mode, record call and timestamp must behave exactly as it does now.

Right now the view model works, but its names lie. `loadOrderTestData` carries the note "Used for mode 3" and calls `testLoader.loadIncorrectTest()`. `loadIncorrectTestData` reads the latest mode‑2 word from the `LastestWordManager`, turns an empty value into "", and calls `loadSearchTest`. The mode switch sends mode 2 to `loadIncorrectTestData` and mode 3 to `loadOrderTestData`, so each mode still reaches the right loader. The two names are simply swapped. `playWord` calls `saveIncorrectRecord(keyword, true)` and `collectWord` calls `deleteIncorrectRecord(keyword, true)`. Neither plays or collects anything. `recordLoadTime` and `getLastLoadTime` set and read the loader's last finish time. The field `dataManager` is too vague for what is really the latest‑word manager.

The cause is naming only, so I won't change any behaviour. I could instead move the method bodies so the old names become true. That would shift which code runs under which name and blur the fact that nothing functional changes. Renaming is safer. I'll swap the two loader names and swap the calls in the mode switch to match, so mode 2 still loads from the cached word and mode 3 still loads incorrect tests. `playWord`/`collectWord` become `addIncorrectWord`/`removeIncorrectWord`. The time pair becomes `recordFinishTime`/`getLastFinishTime`, matching the loader's own getter and setter. The field becomes `latestWordManager`. I'll also update the comments that cite old names: the delete method's remark about matching `playWord`, and the getter's mention of `recordLoadTime`. I'll leave the misspelled `LastestWordManager` class and its `getLastestWord` method alone. Renaming those reaches into other files and is a separate job.

The edge cases must come through unchanged. Both record methods still return early on an empty keyword. Both still pass `true`, so this screen's handlers may show a tip, unlike `TestDetailPageViewModel`, which passes false. The cached word still falls back to "" and never null. The mode switch still ignores modes other than 1, 2 and 3.

Callers have to follow. In `TestDetailActivity`, the click handler that checks `currentEntity.isIncorrect()` needs to call `addIncorrectWord` when the entry is not incorrect and `removeIncorrectWord` when it is. The close path that runs when `isSpecialMode()` is false needs `recordFinishTime`. Its comment still says "load time", which is worth tidying. I still need to search for callers of `getLastLoadTime`, and for any other use of the old public names across the project, because a missed one will stop the build.

A test should pin the mapping rather than the names. Mode 2 should lead to `loadSearchTest` with the stored mode‑2 word, or "" when none is stored. Mode 3 should lead to `loadIncorrectTest`. Adding an incorrect word should call `saveIncorrectRecord` with `true`, and removing one should call `deleteIncorrectRecord` with `true`. Empty keywords should trigger neither. `recordFinishTime` followed by `getLastFinishTime` should return the stored timestamp.